The booking screens have names that say little about what they are. The guest booking form is called just "FormScreen", and the room detail screen that holds the shared room selection is called "BookingForm2". The form's contact field is exposed as a "phone" field, though its label asks for any contact. Finding the right screen is guesswork. The screens and their accessors should get descriptive names, and the SMS booking path should keep working exactly as it does today: same message text, same dialogs, same clearing of the selection.

The SMS sender thread opens a message connection and builds a text message. The body joins the guest's trimmed name, the trimmed contact value and the booked rooms, each read from the form that `PhoneCheckListener.getForm(owner)` returns. On `IOException` it logs, shows an error dialog using label index 14 of the form's labels over the form's screen, and returns; the finally block still closes the connection. On success it shows a dialog with label 13, empties the shared `selectedItems` vector and calls `RoomListScreen.clearState()`. Every one of these calls except `PhoneCheckListener.getForm(owner)` and `RoomListScreen.clearState()` goes through the static members of the guest form class and the room detail class, so this file must follow their new names.

I am renaming rather than wrapping the old names in aliases. An alias would keep the confusing names alive. The accessors are static helpers reached from a handful of call sites, so updating each caller is cheap. The form becomes `GuestFormScreen`. `getPhoneField` becomes `getContactField`, to match the field's real role, and `getRoomNumber` becomes `getBookedRooms`, since it returns the chosen rooms rather than a single number. The shared selection moves with its owning screen to `RoomDetailScreen.selectedItems`. `getNameField`, `getLabels` and `getScreen` keep their names on the renamed class.

Nothing in this sender's logic should change: the body prefixes, the label indexes 13 and 14, the dialog codes and the order of clearing stay the same. The other callers of the old names, such as the count listener and `PhoneCheckListener`, probably need the same update, and I still need to check them. A test should check that a sent booking produces the same body text from the name, contact and room values. It should also check that after a successful send both the selection and the room list state are empty.